On the recommend screen, a server reply that has no song list under "data_music_key" makes the app crash while it builds the music list. Such a reply should instead show the existing no-music prompt, so the user sees a clear empty state rather than a crash.

Right now the handler pulls `list` out of `dataMap` under "data_music_key" and immediately calls `list.iterator()` to turn each `SongInfo` into a `MusicModel`. If the key is absent or holds null, that call throws a NullPointerException before the code reaches the check that follows. The odd thing is that this later check, `list == null || list.size()==0`, already expects a null list and shows the no-music prompt for it. It just can never see one, because the loop fails first.

The smallest fix is to wrap the conversion loop in a `list != null` guard and leave the `models` setup and the empty-check as they are. A null reply then skips the loop, keeps `models` empty, and reaches the existing prompt. I prefer this to returning early, because an early return would skip that prompt. A test should feed a reply with no "data_music_key" and check that there is no crash and that the no-music prompt appears. A second case should check that an empty list gives the same prompt and a filled list still fills the list.